The error callback for the account-safety screen forwards failures through a static method with an unclear, numbered name and carries an odd internal annotation and import. Errors should go to a clearly named handler on the activity, so the flow is readable and the class builds cleanly.

Today `HetAccountSafeErrorCallback.call` casts the incoming item to `Throwable` and hands it, together with the strongly held activity, to `HetAccountSafeActivity.access$2600`. That name says nothing about which failure it handles. The method is also marked `@LambdaForm$Hidden`, imported from `java.lang.invoke`, which is probably an internal JDK type that should not be on this code path at all. I am dropping the annotation and its import, and calling a descriptive handler on the activity, `onBindingsError`, directly.

Some sibling callbacks for `SetPwdActivity` and `SetPersonalInfoActivity` use static `dispatch…` helpers. For this activity, like `ChangePwdActivity` and `AccountBindListActivity`, an instance call reads more naturally. I still need to confirm that `onBindingsError` exists in `HetAccountSafeActivity`, is reachable from within the package, and does what the old target did. The class comment has to name the new target. Behaviour should stay the same: a null error still passes the cast and reaches the activity as null, and a non-`Throwable` item still throws `ClassCastException`. A test should pin down both of these, and check that a real `Throwable` reaches the handler.